In the run method of BluetoothEnableWaiter, the local variables carry odd trailing-underscore names (bluetoothManager_, mBluetoothAdapter_, msg_) that make the code harder to read. They also hint at fields or member prefixes that don't exist. Rename them to plain local names, with behaviour left exactly as it is, so the polling logic is easier to follow and maintain.

The run method gets the BluetoothManager from the activity's system services and takes its adapter. It then spins in a do-while loop, logging isEnabled each pass. Once the adapter is enabled, it builds a Message with what set to 209 and sends it to outer.activity.handler, then returns. The locals are named with a trailing underscore, and the adapter also has an "m" prefix, which normally marks a member field. Why they were named that way is unclear, but it misleads readers. I'm renaming them to bluetoothManager, bluetoothAdapter and msg.

This is a pure rename inside one method. Control flow, the 209 code, the log strings (including the "202" text, which doesn't match the value sent), and the busy-wait with no pause all stay as they are. I'm leaving those alone because changing them would alter behaviour. The new names need to not shadow anything in the class, and probably nothing outside the method refers to these locals. A test of the existing behaviour should still pass: one 209 message once the adapter reports enabled.